The annotation-style advice in the IAST agent aspects, including the URL(String) constructor and URL.toURI() propagators, cannot be woven as written. Their pointcuts use an `if(void java.lang.Object.if_())` expression. That form does not refer to any real guard, so the agent's decision about whether to trace a given join point is not applied. The enclosing-join-point parameter is also declared with the wrong type. The advice should compile and weave, respect the agent's shared tracing condition, and keep propagating taint from URL strings to URL and URI objects.

Right now each advice in this aspect has a pointcut that joins its call and binding designators with `if(void java.lang.Object.if_())`. That expression names a method on Object, which is not a meaningful condition in annotation-style pointcuts. Neither the URL(String) constructor advice nor the toURI advice is gated by anything that reflects the agent's state. The methods also declare the last parameter as `JoinPoint.StaticPart`. The name `thisEnclosingJoinPointStaticPart` is probably bound by the weaver as `JoinPoint.EnclosingStaticPart`, so the declared type should match that.

I could inline an `if()` expression in every pointcut. Instead I want one named pointcut, `com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace()`, referenced by its fully qualified name. That puts the tracing decision in one place, and the same replacement goes into the File, HttpSession and Writer aspects. While I'm editing those, I'll fully qualify the type names that were written bare, such as `File`, `PrintWriter` and `Writer`. Annotation pointcut strings get no import resolution, so bare names may not resolve. The URL and URI pointcuts here already use qualified names. `CommonPointcuts` needs to exist and define `shouldTrace` as a public pointcut; I still need to check that.

The bodies stay the same. They still check `returnImmediately` and record timing with `System.nanoTime`, and they only run after normal returns, so `url` and `uri` are non-null. Tests should weave these aspects and confirm three things. Constructing a URL from a tainted string taints the URL. Calling toURI on it carries the taint to the URI. When `shouldTrace` is false, neither advice fires.